The binding helpers for images, lists, video and bottom-bar badges are written against names that match neither Glide, the glide-transformations library, AndroidX RecyclerView and data binding, ExoMedia, nor Material components. These include wrapper types like CrossFadeOptions, ImageOptions and CacheStrategy, and short calls whose meaning is unclear, such as w(), n(), m2(), Z(), a() and E0(). The helpers should build against the real libraries and use their public APIs, with loading, caching, transforms, paging, playback and badges behaving exactly as they do now. Other screens are moving to the same APIs, and code nobody can read or compile cannot be maintained.

Today the image helpers call Glide through wrapper types: CrossFadeOptions with setDuration, ImageOptions, CacheStrategy.STRATEGY_ALL and STRATEGY_PRIMARY, and transforms like BlurTransform, CircleCropTransform and RoundedCornersTransform that take a Context first. The list helpers call recyclerView.w() and n(...) and read layoutManager.m2(), Z() and a(). The snap helper is typed l_2 and attached with g(...). The start-drawable helper takes an n_2 and reads E0(). The video helper calls o(), e() and l(), and the badge helpers get a NavigationBadge from d(id). None of these names says what it does. Against the libraries the project depends on, I expect them not to resolve.

I can work out each meaning from how it is used. In the scroll listeners, the values feed "itemTotalCount - (scrollOffset + currentTotalCount) <= threshold". That makes them findFirstVisibleItemPosition, getChildCount and getItemCount. The grid variants already call findFirstVisibleItemPosition on SpannedGridLayoutManager and need only the two count calls from the base LayoutManager. The w()/n() pair that runs before each listener is added is clearOnScrollListeners and addOnScrollListener. The prepare listener's comment says the first prepare starts playback and later ones pause it, so o() and e() become start() and pause(). The completion call becomes restart(). The badge call becomes getOrCreateBadge on BottomNavigationView, returning BadgeDrawable. The snap helper becomes SnapHelper.attachToRecyclerView, and the observable int becomes ObservableInt.get().

For Glide I am mapping onto the standard types: DrawableTransitionOptions().crossFade(ms), RequestOptions, DiskCacheStrategy.ALL, and DATA in place of the "primary" strategy on the cached rounded loader. I am also using CenterCrop in place of k_2 and MultiTransformation from com.bumptech.glide.load. The e() and c() entry points become asDrawable() and asBitmap(). The gif helper keeps frame(2000000L), which fits a bitmap request. I could keep thin wrappers to hold the old names, but that keeps a layer nobody can read. The other screens being moved in the same effort, such as the chat banner, the shortcut helper and the snap loading screen, switch to the library types directly. So I use them directly here too.

The transformations move to jp.wasabeef.glide.transformations. The current classes take a Context, and the library's current constructors do not. So BlurTransformation(5, 5), CropCircleTransformation() and RoundedCornersTransformation(radius, 0) drop the context argument. The radius still comes from the same dimension resource, and the margin stays 0. I need to check that the glide-transformations dependency is in the build and that its version has the context-free constructors.

Behaviour must not shift in the details. The durations (200 and 500 ms), placeholders and error resources, disk cache choices, the null early return in setStartDrawable, and the badge rules all stay as they are. Those rules are "99+" above 99, hidden at 0 or below with the text still set, and setNumber with visibility only above 0. The scroll listeners still capture threshold, firstPageTotal and loadingMore at call time. The cast to LinearLayoutManager still throws for other managers, as the comments say. The comments that name the old calls, like "after w()" and "BlurTransform with 5 and 5", should name the new ones.

A test should pin down the observable behaviour rather than the wiring. After setScrollListener, an earlier listener is gone, and scrolling near the end calls the callback only when firstPageTotal meets the minimum and loadingMore is false. With firstPageTollItem false, no listener is attached. setSnapHelper attaches the helper to the given view. setStartDrawable with null leaves the background unchanged. setBadgeBottomBar with 150 shows "99+" and with 0 hides the badge.